The particle filter estimator writes its diagnostic messages (soft reset, init timeticks, initial position and grid, particle spread, the "estimator initialized" note) with the verbosity level hard-coded as the number 4 at every call site. To make these messages louder or quieter you have to find and edit each call, and it is easy to miss one so the levels drift apart. The estimator's messages should all share one level, set in one place, so they can be tuned together. The default output must stay the same as today, and error logging must not change.

Every informational call to Logger.log in ParticleFilterEstimator passes the literal 4 as its first argument. This covers the "particle filter soft reset!" message after noiseScale is reset to 10, and the timetick traces around initFilter and the DtPf init. It also covers the initial XY and grid dump with grid_x and grid_y, the "PF has X" state line, the "indoor pf estimator initialized" message, and the stdX/stdY spread line after resampling. Most of these sit inside an isDebugEnabled check. The soft reset message does not. The failure path in the mapGrid block calls Logger.logError instead, which takes no level.

The real problem is that one magic number is copied across many call sites. Nothing ties them together. Changing the estimator's verbosity means a search-and-replace, and a later change could leave one call at a different level by accident. So I am replacing each literal with logLevel, which the class can read, so that one value decides the level for all of them.

One alternative is to change the level inside Logger itself, but that would affect every caller in the project, not just this estimator. Another is to remove the isDebugEnabled guards and rely on the level alone, but that would change when the string concatenation runs. The guards exist to avoid building strings like the state.format() output when debugging is off. Using a class-level value is the smallest change that fixes the duplication and keeps behaviour the same.

There are a few things to check. logLevel has to resolve to 4 unless someone chooses otherwise, or today's output would quietly move to another level. I still need to check how it is declared and initialised, and whether it can change at runtime. If it can, a message logged partway through initFilter could come out at a different level from the one before it, which I can live with but should be aware of. The soft reset message stays unguarded, so it is still emitted regardless of isDebugEnabled. The isDebugEnabled guards, the message texts and the logError call all stay exactly as they are. Calls outside the hunks I am editing still need a scan for any leftover literal 4 passed to Logger.log.

A test should make sure that with the default setting every estimator message goes out at the same level as before, with the same tag and text. It should also check that changing logLevel moves all of these messages together: the soft reset, the init timeticks and the stdPx/stdPy line. Finally, it should confirm that a failed DtPf init still goes through logError unchanged.